TagDao builds its default state on the project's own collection classes, SmallArrayMap and LongKeyMap. Its channel-based constructor also types the `extra` callback with an unclear type, c9.d_2. It should use the standard AndroidX collection types and a plain Kotlin function type, so the class is readable and works with standard library code.

Today the no-argument constructor of TagDao fills `source` and `tertiary` with SmallArrayMap instances, `primary` with an android.util.SparseArray, and `secondary` with a LongKeyMap. Those two map types come from a `collection` package of the project's own. Their names suggest they match androidx.collection's SimpleArrayMap and LongSparseArray, but I still need to check that their behaviour matches. I'm replacing them with the AndroidX classes and keeping the same generic parameters: `<Any?, Any?>` for the maps and `<Any?>` for the long-keyed array. `primary` stays a platform SparseArray.

The channel constructor already takes `register` and `process` as three-argument function types. `extra`, by contrast, is typed as c9.d_2, whose meaning is unclear. I'm turning it into a Kotlin function type, `(Any, Any?, Any?) -> Any`. Its first argument and its result are non-null, unlike the other two callbacks, so I need to look at how `extra` is stored and invoked to make sure a non-null argument is always passed. Every caller that currently passes a c9.d_2 must switch to passing a lambda. Any code that casts `source`, `secondary` or `tertiary` back to the old map types must also change. A test should check that a default TagDao holds a SimpleArrayMap and a LongSparseArray, and that the channel constructor accepts a plain lambda for `extra`.